Our screen navigators are built on several different base navigator contracts, each from its own package and each with its own names. Destinations variously override navigateTo, navigate, perform or dispatch, and argument bundles are built by createArgs or destinationArgs. The login flow is one of these outliers. New contributors cannot tell which contract to follow, and shared navigation code has to cope with every variant. We want every navigator, starting with the login navigator, to implement the single app.navigation contract, with one method name for destinations and one way to build arguments. Navigation behaviour must not change.

Today LoginNavigator's nested Action classes override navigateTo. It takes a navigator typed as navigationcore.Navigator, imported under the alias NavigatorTarget, with an out NavDestination projection. Each override casts that navigator to LoginNavigator and calls one of its private navigateTo… functions. Three of those functions pass view state as arguments: navigateToPassengersData, navigateToTrainList and navigateToVerificationCode. Each calls navigate with a resource id and the result of createArgs(state). The file already imports app.navigation.Navigator and NavDestination, so the contract it is meant to follow is clear. The aliased import is the leftover that ties it to a second one.

The root issue is drift. Catering and add-extras still use routing.Navigator and navigateById. The schedule train list uses BaseNavigationNavigator with perform and navigateTo, plus destinationArgs. The train list uses AppNavigator with dispatch. Each of these describes the same idea: a destination that drives a navigator. So I am moving them all onto app.navigation. Destinations override navigate(navigator: BaseNavigator<out NavDestination>), and the helpers are navigate(id, args) with toBundle(state) for arguments. I prefer this to adding adapters between the old interfaces, because adapters keep every variant alive. A wholesale rename leaves one contract to read.

For this file the work is mechanical. First I replace the aliased import with app.navigation.BaseNavigator. Next I rename navigateTo to navigate in all seven actions: ToPassengersData, ToTrainList, ToVerificationCode, and the ToHome, ToRecoverPassword, ToTermsAndConditions and ToRegister objects. Then I switch the three argument-building calls from createArgs to toBundle. The cast targets and the destination ids stay as they are. The no-argument navigations need nothing new, so I leave them alone.

Elsewhere, the same switch has to reach every navigator that extends one of the old bases. The train list's back command also now calls navigateBackAction, so that function needs checking on the train list navigator. The KDoc on the add-extras summary destination still mentions createArgs and probably needs updating. The rest of the project needs a search for remaining uses of the old packages before they can be removed.

A test should build a LoginNavigator around a mocked NavController. It should dispatch each action through navigate and check that the expected destination id is requested. For the three stateful actions, it should also check that the bundle carries the state and matches what createArgs used to produce. That pins down that switching helpers changed no argument keys. The singleton objects will not resolve to the same instance after serialization, since a Kotlin object gets a new instance on deserialization, which a round-trip test can confirm.